On the forms, some fields are pick-only rather than typed into, such as the captain's vehicle or driver. A finger on the box of such a field should open its pick, while a normal input field should keep the touch for typing. Today nothing checks this the way a finger does: the tests call performClick straight on views, which skips touch dispatch entirely. A field whose inner box swallows the touch would still pass. The core UI tests need to cover this, so a pick-only field that stops opening its pick is caught.

The core UI test class covers the rules the screens rest on: bus delivery, list paging and page states, and two-button dialogs. It builds a NamesActivity through Robolectric and idles the main looper to let posted work run. It has nothing on form fields. Elsewhere in the suite, screens are driven by calling performClick on a view found by id. That shows a listener is wired. It does not show that a real touch ever gets to it.

OcrEditLayout has an inner box, R.id.clEt, and an oe_is_input attribute. When oe_is_input is "false", the field is meant to be picked from, not typed into. The risk is that the inner box, or something inside it, is clickable or focusable and takes the touch before the layout's own click listener sees it. Then a finger on the box does nothing, and a performClick on the layout still looks fine. I still need to look at whether the widget itself handles this correctly. Either way, the test is what pins it down.

I build each field from an AttributeSet with Robolectric.buildAttributeSet, setting oe_name to "@string/select_driver" and oe_is_input to "false" or "true". This goes through the same constructor path the layouts use. I add both fields to android.R.id.content. Since content is a FrameLayout, I give each one a top margin, 0 and 300, through FrameLayout.LayoutParams wrapping MarginLayoutParams, so they don't overlap and the later one can't catch touches meant for the first. After idling for layout, I find each field's clEt and work out its centre from getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP there through the decor view, as the window does, 50 ms apart to stay clear of a long press. A view posts its click on the up event, so I idle the looper after each touch.

Edge cases matter here. If layout hasn't happened, the box has zero size, no touch lands, and the failure would be a confusing "no tap". So I assert the width and height are positive before touching, which gives a clear failure instead. The input field is the other half of the rule: its touch should go to typing, not to its click listener. So I record taps in one list and assert it equals exactly a single "pick". That fails both if the pick-only field doesn't reach its listener and if the input field wrongly fires one. The class javadoc should also mention the pick-only field of the forms.

The same concern, tests clicking by id instead of the way a user does, runs through the rest of the suite. CommonTestSupport gets screenTexts and tapText, which find a view by its shown text and walk up to the nearest clickable view. The setting, cancel-account, modify-phone and evaluate tests move to tapping by text, and the modify-phone and evaluate tests also assert on the texts the screen shows. The web page test checks that the page fills the screen and that the agreement bar is hidden on a plain page.